The layout setup for DIGIT and ZC result balls in ResultListFragment wraps its width and height values in explicit (int) casts that do nothing. The values are already integers. The casts add noise and may trigger redundant-cast warnings. I want this sizing code cleaned up so it reads plainly. The balls must keep exactly the same sizes and margins on screen.

In the DIGIT branch, ResultListFragment builds a LinearLayout.LayoutParams from two calls to getResources().getDimensionPixelOffset(R.dimen.core_spacing_large), and each call is cast to int. getDimensionPixelOffset already returns an int, so the cast changes nothing. The ZC branch does the same thing. Its width comes from DensityUtil.dip2px(getActivity(), 16.0F) and its height from the same dimension lookup, and both are cast. I'm dropping all four casts and passing the values straight to the constructor. Nothing else about the layout changes: the raw-pixel margins of 5, 0, 5, 0, the null checks on the payloads, and the addView calls all stay as they are.

The one thing I need to confirm is DensityUtil.dip2px. Removing its cast only compiles and behaves the same if it returns an int. If it returns a float or double, the cast does the truncation and has to stay. Because the pixel values are unchanged, there is no new behaviour for a test to pin down. A build with no new warnings, plus a quick look at the DIGIT and ZC rows, is enough.